The timeline post view holder carries single-use temporary variables that add noise without adding meaning. These are a Handler created only to post one runnable, an intermediate double holding the width-over-ratio result before it is cast to the image height, and a local int holding the options menu resource before inflation. The file should be tidied so each of these reads as one direct expression. Behaviour must stay exactly the same: post content rendering, image sizing and the popup menu. The same kind of cleanup is being done across the sibling adapters and view holders.

Today setPostContent builds a Handler into a local named handler and immediately posts a lambda. That lambda hops to the UI thread via runOnUiThread and calls HtmlUtils.setTextViewHTML on mPostContent. The image-sizing block divides mWidth by post.getRatio() into a double named aspectRatio, which is misnamed since it is really the height. It then casts that to int for mHeight. The options popup stores R.menu.timeline_option_menu in a local int before inflating. None of these locals is read anywhere else, so inlining them loses nothing and removes the misleading aspectRatio name.

I keep the semantics exact. The Handler is still created on the same thread and posted to the same way. The division still happens in floating point before the int cast, because I wrap the whole quotient in parentheses rather than casting mWidth alone. That keeps the truncation behaviour described in the comment, where 1080 over 1.5 gives 720. I don't use this pass to question whether the Handler plus runOnUiThread double hop is needed. That would be a behavioural change and belongs elsewhere. The try/catch around setPostContent stays as is. No new tests are needed. Existing behaviour checks on the image height for a given width and ratio, and on which menu is inflated, should pass unchanged.